The team designation selection fragment resolves its background colour through an unclearly named helper, `ij1.a`, so readers can't tell what the call does. Other screens are also being moved to standard, readable library calls for colour lookup. This fragment should read the same way and produce the same colour value as before.

Inside `TeamDesignationSelectionFragment`, the colour for `R.color.game_backgroundPrimary` comes from `ij1.a(requireContext(), ...)`. The result goes to `Integer.toHexString(...).substring(2)`, which keeps the colour as hex without its alpha byte. The name `ij1.a` says nothing about its behaviour. From how it is called, with a context and a colour resource returning an int, it is probably a colour-resource lookup. The other binders and fragments that use the same pattern are switching to `ContextCompat.getColor`, so I use that call here too and stop importing `ij1`. I keep the hex-and-substring handling as it is, so the colour string is built the same way.

The substring step only works if the top byte is non-zero. That holds for an opaque colour resource, since the hex is then eight digits. The `backgroundHex` value appears to be unused before `activity.p0` is called, and the whole block sits in a try/catch that swallows exceptions. Because of that, a mismatch here would fail silently. I still need to confirm that `ij1.a` really behaves like `ContextCompat.getColor` before relying on the two being interchangeable. A test should check that `backgroundHex` comes out as the six lowercase digits of the resolved colour.